In the status video viewer, once the user swipes to another video, Save and Delete still act on the video that was first opened. The Save/Delete menu state also stays stale. Both should follow the page currently shown, as Share already does.

Right now onPageSelected in Whatsapp_VideoViewActivity only updates the static position. filePath keeps the value it got from the launching intent. The Save and Delete handlers read filePath, so after a swipe they save or delete the wrong file. The menu visibility is also computed for that original file. Share avoids this by looking up cachedVideos at the ViewPager's current item, and its comment even warns that filePath can differ. I'll keep filePath as the single source rather than patching each handler the way Share does. In onPageSelected I'll set filePath from StatusFiles.cachedVideos.get(i).path and call updateMenuVisibility, so the handlers and the menu both follow the page. Share's comment then needs rewording, because filePath now follows the page.

The test already saves page zero and then deletes its copy. It should first save page zero again, then switch to page 1 and check that menu_save is visible. It then saves and deletes from page 1. Finally it checks that "two.mp4" is gone from the saved folder while page zero's copy still exists. That shows Delete acted on the shown page.